On any start after the first, the app's loading state still begins as true, so the loading indication can show (at least for a moment) when nothing is being held. Loading should only be reported on first start; later starts should report not loading from the very beginning.

Right now `_appIsLoading` is always created as true. The init block only special-cases first start, where `sp.getBoolean("SP_first_start", true)` is true and the state is held for three seconds. So on a later start, any collector of `appIsLoading` first sees true. I still need to check whether anything else in the class writes false on that path. Setting false from an else branch in init would also work, because init runs during construction, before any collector can observe the StateFlow. Seeding the flow with the same preference lookup the init block uses keeps the initial value and the first-start branch consistent. A missing key defaults to true, exactly as before.

One ordering concern: `sp` must be initialized before `_appIsLoading` in declaration order, or this read fails at construction. I need to confirm where `sp` is declared. A test should pin two cases. With the key stored as false, `appIsLoading.value` is false immediately after the view model is constructed. With the key true or unset, it starts true.